In GetCoinSuccessNoDoubleDialog, the raw response body from the ad-eligibility check is held in a variable named `str`. Sibling dialogs hold the same body under other names. The name should say that the value is the JSON payload, so the dialogs read alike and are easier to maintain.

In `onResponse`, which runs on an OkHttp worker thread, the dialog reads `response.body().string()` into `str`. It then returns early if the activity is destroyed. Otherwise it parses `str` with Gson into `ClickAdvIsCanBeen` and returns quietly on `JsonSyntaxException`. The name `str` only says the value is a string. AnswerCoinDialog uses `s` and GetCoinSuccessDialog uses `result` for the same body, and in GetCoinSuccessDialog that collides with the later `result1` naming. I want one name, `json`, for all three.

This is a pure rename of a local variable, so the read order, the destroyed-activity check and the exception handling all stay as they are. The only other use of this variable is the `fromJson` argument, so that is the one reference to update here. I am renaming the matching locals in AnswerCoinDialog and GetCoinSuccessDialog at the same time. No behaviour changes, so the existing parsing paths need no new tests. A compile check is enough.